Across the consult and intake screens, layout params for dynamically added views are built as LinearLayout.LayoutParams(-1, -2). These are magic numbers, and some call sites carry comments just to explain them. Make the width and height readable as match-parent and wrap-content so the intent is clear without comments.

In JDIntakeAddFamilyActivity, each note line is a QSSkinTextView added to layoutNoteText. Its params come from LinearLayout.LayoutParams(-1, -2) with a 10dp top margin. The -1 and -2 values are just MATCH_PARENT and WRAP_CONTENT, so I switch them to the named constants on ViewGroup.LayoutParams. Behaviour stays the same, since the values are identical. The file imports LinearLayout but not ViewGroup, so I add the android.view.ViewGroup import.

I could spell them as LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Referencing ViewGroup.LayoutParams names the class that actually declares the constants, and I use that form at every other call site I touch. Some of those sites have comments that only decode -1 and -2. I delete those comments, or trim them to the part that still says something, such as the 4dp gap note. No test pins this down.